The adapter that builds the square/remind list rows, like several other adapters and activities in the app, writes the full server address and application path inline in every request URL. This applies to avatar image loads and to each "mark as read" update call for the different remind types. Pointing the client at a different server means hunting down and editing every copy, and any copy that is missed keeps talking to the old host. All these URLs should come from the one shared host/app-path setting the app already uses. Changing servers should then mean changing one place only.

Right now this adapter's getView builds every URL from a literal string holding scheme, host, port and the application context path, followed by "service/rest/" and an endpoint. The head-portrait image goes through imageLoader.displayImage with "media/file?fileName=" plus Image_Utils.getImagePath(...). The comment-reply update goes to "remind/orgormine/comment/update?parentCommentId=". The per-type click handler switches on the remind type. Cases 0 and 1 hit "remind/orgormine/update" with topicId and userId. Case 2 picks "remind/overActivity/update" or "remind/publish/over/update" depending on whether getmVoteStyle() equals 3. Case 3 hits "remind/publish/response/update", case 4 "remind/publish/comment/update", and case 5 goes back to the comment-reply endpoint.

The problem is duplication, not any wrong endpoint. The same base appears about ten times in this file and many more times across the project, so any server move is fragile. The project already has a URL holder in cn.talsato.tp.url, Urlhelp, and HOST_NAME_APP_NAME in it is meant to be the host plus application path. I want every call site to build from that.

I'll keep the "service/rest/" segment at the call sites and replace only the host-and-app prefix. That way the constant keeps meaning exactly what its name says and the endpoint paths stay readable where they are used. I could add a second constant that already includes "service/rest/", or a helper method that takes an endpoint. Either would change more than needed, and I'd still have to update all the other classes doing the same thing. The same substitution is going into Favorites_SpinerAdapter, OrgDetailsActivity, PassBallotFirActivity, VisibleListActivity and other files, so one consistent pattern matters more here than the shortest expression.

The main risk is the join between the prefix and "service/rest/". The replaced literal ends in a slash before "service", so HOST_NAME_APP_NAME has to end with a trailing slash, or the URLs collapse into something like "VoteServerservice". I still need to check its value in Urlhelp before relying on it. I'm also not touching the odd branch in case 0, where both arms of the getmVoteStyle() == 3 test build the same URL. Query parameters, the MyThread dispatch and the image loading options all stay exactly as they are. The import goes next to the package line, ahead of the android imports.

Beyond this file, every other place with the inline address needs the same treatment, or a server switch will half-work. After the edit I'll search the whole project for the literal address so no straggler remains, including log statements that print URLs.

A test should check that the URLs built for each remind type come out identical, character for character, to the current ones when Urlhelp holds the current base. It should cover the avatar URL, the cases 0 through 5, and both branches of the vote-style check in case 2. A second check should change the base and confirm that every built URL follows it. Since the URLs are assembled inline in click listeners, the practical approach is probably to exercise the handlers and capture the URL passed to MyThread and to the image loader. The other option is to assert on the logged "sizeurString" value for the comment path.